The checkout points breakdown list hand-rolls its own inflating, counting and item lookup, just like the tender type list. It also styles rows in a way that can leave a recycled row looking wrong. Only the total row should be bold. It should show its points without a plus sign. Every other row should show normal-weight text with a leading "+", in the theme's text and points colours, however the list reuses row views. Both adapters should drop the repeated boilerplate so they stay consistent and easier to maintain.

Right now PointsAdapter extends BaseAdapter. It keeps public activity and items fields and implements getCount, getItem and getItemId by hand. getView inflates content_checkout_points_row through the activity's layout inflater when there is no convertView. It then styles the label with ThemeColors.applyStyle and the points with the points colour. Only for the total row does it call ThemeColors.applyBoldStyle on both views. Nothing ever sets a normal weight back. So a convertView that last showed the total can probably keep its bold typeface when it is reused for an ordinary row, unless applyStyle happens to reset the weight. I'd rather not rely on that.

I'm moving the class onto ArrayAdapter<PointItem>, as I'm doing for TenderAdapter, and passing the row layout with R.id.titleTextView as the text view id. super.getView handles inflation and recycling, and a typed getItem replaces the direct list lookup. ArrayAdapter writes item.toString() into titleTextView, but I overwrite it with item.label straight away, so that is harmless. It does require titleTextView to exist in the layout, which it must already, since the current code looks it up. For styling, I set the label colour from ThemeColors.getTextColor() and keep the points colour as before. Both views get ThemeColors.getTypeface() with a style picked explicitly: BOLD for the total and NORMAL otherwise. That way every bind fully decides the weight and recycling cannot leak it. The plus-sign rule stays the same.

The public activity and items fields go away, so any caller that reads or mutates them through the adapter needs checking. Those are probably the checkout screen code. ArrayAdapter keeps the same list reference, so outside changes still need notifyDataSetChanged. A test should bind a total row, then rebind the same view to a non-total row, and check that the weight is normal, the text has a "+" prefix and the colours are correct. It should also check that the total row is bold with no plus sign.